TransformingSequence and the other sequence and unsigned-array classes depend on in-house helpers: a local preconditions class, a local mapped-marker interface and a Sequence type resolved from their own package. They should build against, and interoperate with, the standard Kotlin runtime types instead.

Today TransformingSequence checks its constructor arguments with Preconditions.checkNotNullParameter from an internal package. Its inner TransformingIterator implements a MappedMarker from a local markers package. With no import, Sequence resolves from the class's own package. Kotlin callers probably won't treat these as the real kotlin.sequences.Sequence or recognise the iterator as a read-only mapped type. I want the class to implement kotlin.sequences.Sequence, and the iterator to carry kotlin.jvm.internal.markers.KMappedMarker. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names, "sequence" and "transformer".

Only the imports and referenced types change. The delegation logic stays as it is, since hasNext delegates directly. FilteringSequence, FilterMatchingSequence and the unsigned array classes need the same swap. For the arrays that also means ArraysKt.contains and CollectionToArray.toArray. I still need to check whether the old local Sequence, Preconditions and marker types are used anywhere else before dropping them. A test should pin three things: a null argument still throws with the parameter name, the iterator is an instance of KMappedMarker, and the transformed output matches the source count.